Mailbox carries casts the compiler no longer needs. These include the Integer cast on inter.completedBy.get() and the String cast on gParam.value.get(). The same leftovers appear in other workflow classes, and they add noise and compiler warnings. The code should read cleanly, with the same behaviour and log text as now.

In Mailbox, when loading the user for an interaction fails, the error message casts inter.completedBy.get() to Integer before calling intValue(). The global parameter lookup likewise casts gParam.value.get() to String before returning it. Other code already calls completedBy-style getters such as StepId.get().intValue() without a cast. That suggests the column fields are typed generically, so get() already returns Integer or String, which makes these casts redundant. I still want to confirm the declared types of completedBy and value before dropping anything.

The fix is simply to remove the casts, not to add helper accessors or suppress warnings. Behaviour should not change. The error log message and the defaultValue fallback when fill returns false or a CTEDBException is thrown stay the same. The same cleanup applies to sibling classes with redundant (Object) double casts and iterator casts. A compile with no new warnings is the main check, and existing tests should pass unchanged.